The code that handles a signed-in user's star rating of a wallpaper is named as though it managed favourites and like counts. This is misleading, because the class's own documentation says it is the user's rating and not the local favourites. The logout action has the same problem: its name describes a generic menu action rather than what it does. The tests and the callers should read in terms of ratings and logout, so the next person does not confuse ratings with favourites or wonder what the menu action does.

The updater class documents itself as the signed-in user's star rating of a wallpaper. Even so, the class is called FavoriteUpdater, its value field is likeCount, and its parser is parseFavorite. The value is read from the JSON "rating" key as a double. The logout entry in the drawer, case 9, calls ContentLoader.handleMenuAction, which says nothing about logging out. The star click path in LikeClickListener passes a DoneListener. Its comment claims that listener reloads related wallpapers, but the intent is to reload the saved rating. The test class LogicTest carries these same misleading names in its Done helper, its rating round-trip test and its duplicate-registration check.

I am renaming rather than adding thin aliases. Aliases would keep both vocabularies alive, and the whole point is to remove the favourites reading. That means the updater becomes RatingUpdater, with rating replacing likeCount and parseRating replacing parseFavorite. The logout method becomes logout. Every holder of onDoneListener or onDownloadedListener needs its type reference updated: JsonSuccessListener, VolleyErrorListener, RatingResponseListener, and the test's Done helper. The star click gets a RatingSavedListener that calls fragment.loadRating on success and ignores failure. The detail fragment's fields still describe articles and related lists, so I am also renaming them toward reviews, wallpaperId, author, resolution and type. Any remaining references elsewhere still need a look so the build compiles.

Behaviour should not change, and the test should show that. Logout before registering an already-used email still yields "This email is already registered". With no rating yet, the first read reports success as false. Posting 2 for wallpaper 3 reads back 2 through the renamed rating field. The wallpaper then shows an average of 4.0 over 3 ratings. Posting 9 fails with "The rating must be from 1 to 5".